AppHost exposes its backend-replacement builders, backend(Path) and backendWithSeed, as public entry points. Tests can reach around the host and build backends directly. Narrow AppHost's surface so these stay internal helpers and callers go through the host's intended API.

In AppHost, the two factory methods backend(Path seed) and backendWithSeed(String from, String to) are public static. The first builds the replacement BackendServer from a seed file, or from its own seed when null. Per its comment, it also handles the androidx view-model factory that sits in a static field, so each test's app gets a fresh one. The second reads seed.json through the class loader, replaces `from` with `to`, and builds the backend on the app's port. Both carry setup assumptions that callers outside the host probably shouldn't depend on, so I want them private rather than package-private. Nothing suggests a sibling class needs them.

Before narrowing, I still need to check the project for external callers of either method and route them through whatever public AppHost API wraps these. Otherwise compilation breaks. Behaviour inside the methods stays the same. The main check is that the test suite still compiles and passes unchanged.